In `updateGradientPaint` of `ImageCanvas`, the locals that hold the gradient's end corner are named `w` and `h`. They are not a width and a height. They hold absolute end coordinates: `eX` and `eY`, or the bounding box's right and bottom edges when a polygon is given. A reader naturally treats them as sizes, which makes the radial math and the vertical, horizontal and diagonal paint calls confusing to review. It is easy to "fix" them wrongly, for example by adding `x` to them. I want the names to say what the values are. Behaviour must stay exactly the same.

Right now `updateGradientPaint` starts `x`, `y`, `w`, `h` from `sX`, `sY`, `eX`, `eY`. When a `Polygon` is passed, it overwrites them from `getBounds()`, setting `w` to `bounds.x+bounds.width` and `h` to `bounds.y+bounds.height`. In both paths `w` and `h` are far-edge coordinates, not extents. Every later use agrees with that. The vertical paint goes from `(x,y)` to `(x,h)`. The horizontal one goes to `(w,y)`. The diagonal one goes to `(w,h)`. The radial branch computes `Math.abs(w-x)/2` as a radius and `Math.min(x,w)` as a left edge, and both only make sense if `w` is a coordinate. Even the radial comment says "from x 10 to w 50", treating `w` as a position.

So nothing is broken in what the method computes. The problem is the names. Anyone touching the zero-length guard or the radial centring is likely to misread `w` and `h` as a width and a height. I'll rename them to `endX` and `endY`. That matches the `sX/eX` parameter convention and pairs them with `x` and `y` as start and end corners. I considered renaming the parameters instead, or computing real widths and heights and rewriting the calls around them. Both would change more of the method and risk altering the arithmetic. A local rename keeps every expression the same apart from the identifier.

The rename has to cover every use in the method. That means the polygon branch, the guard `if (x==endX || y==endY)` and its reset to `x+10` and `y+10`, all three `LinearGradientPaint` constructions, the radius and centre computation passed to `ImageFills.computeGradientParams`, and the radial comment, which should say "to endX 50". The locals are confined to this method, so no callers change. The guard keeps its current behaviour. If the points coincide on either axis, both end coordinates are pushed 10 pixels out. I'm not changing that here.

A test should pin down that the output is identical. For a fixed start and end, and for a polygon, the `linearPaint` start and end points and the `radialPaint` centre and radius should match what the method produced before. The coincident-axis case, where `x==endX`, should still give an end point 10 pixels past the start on both axes.